Opus decoding in the AI module fails because AiOpusSoUtil expects the native libraries "opus" and "opusJni", and the project does not ship them. The first use of the class throws UnsatisfiedLinkError. Decoding should work without any native libraries, and callers should not need to change.

Today AiOpusSoUtil loads "opus" and then "opusJni" in a static initializer. The public entry points initDecoderOpus and the decode/destroy wrappers call three private native methods: initDecoder, decoder and destroyDecoder. Neither library is in the tree, so the class cannot initialize, and any caller that decodes fails before it gets to work. One option is to add prebuilt .so files for every ABI. Instead, I keep the public API and the long-handle model exactly as they are. I drop the static loader and back the three private methods with the pure-Java Concentus codec through OpusCodec.INSTANCE, using decoderCreate, decodeBytes and decoderDestroy. The class itself does no native loading any more.

OpusCodec has to hand out long handles, keep each one mapped to a decoder instance, and release it on destroy. It also has to return PCM bytes in the layout the JNI decoder produced, which I still need to confirm. Tests should cover three things: creating a decoder and decoding a known frame gives the expected sample count for the given frameSize, destroying the decoder frees its handle, and the class loads with no native library present.